Callers of the list helpers `ListAccessUtils.getBySizeOffset` and `ListUtils.getFromEnd` have to cast the result back to the element type, for example `(GalleryPageItem)` or `(ProductPrice)`. The helpers should return the list's own element type, so call sites need no casts and a wrong type shows up at compile time rather than at runtime.

Today each call to these helpers in GalleryActivity (pausing and resuming the page at size offset -1, and the null check on the page one from the end in the back handling) and in MultiPriceActivity casts the result explicitly. That suggests the helpers are probably declared to return `Object`, or a raw or wildcard type, rather than the element type `T` of the list they are given. I am making them generic over the element type so the compiler infers `GalleryPageItem` or `ProductPrice` from the list argument. That lets me drop the casts at every call site. Keeping the casts with a `@SuppressWarnings` would only hide the problem, and adding typed wrappers per caller would duplicate the helpers.

Behaviour must stay the same. The `isEmpty` and `size() > 0` guards stay as they are, and `Objects.requireNonNull` still checks the same element. Other call sites across the project probably cast too and need the same cleanup. A redundant cast left in place still compiles, so I should look for leftovers deliberately. A test should pin down that both helpers return the expected element, such as the last one for offset -1 and for `getFromEnd(list, 1)`, with no cast at the call site.